On the short-video list screen, following or unfollowing a video's author tells the rest of the app about the wrong user, so follow counts and follow state change for someone else. Deleting a video also throws the list back to its first page instead of staying on the page now playing.

In the follow callback, `ShortVideoListActivity` updates `actModel.getHas_focus()`, refreshes the adapter, and posts a `DateChange(2, …)` and a `NewMessageBean(…, 3)`. Both carry `video_user_id`. The user actually followed is probably the one held in `user_id`, so listeners adjust numbers and state for the wrong person. I switch both events to `user_id` and leave the `MessageBean` post as it is. I still need to check that `user_id` is set on every path into this callback.

After a delete, the screen posts `DateChange(video_id, 0)` and calls `notifyDataSetChanged()`. That whole-list refresh resets the RecyclerView to the first page. A targeted `notifyItemRemoved` is possible, but the adapter and player binding rely on a full rebind. So I keep the refresh and then call `scrollToPosition(mIndex)`, which is the page that plays now. I should confirm that `mIndex` is already clamped when the last item goes. `ShortVideoFragment` has the same delete flow, so it gets the same scroll. Tests should pin two things: the follow events carry the author's id, and after deleting a middle or last video the visible page matches `mIndex`.